The four lazily created objects in TransactionsActivity that the factory builds for kinds 3, 1, 4 and 0 are private delegated properties with misleading "router" names, so the presenters that need them cannot reach them. They should be exposed as the lazy holders themselves, still created on first access, so the presenters can read them as held without forcing creation, and the names should say what each object is.

Right now router, reasonRouter, webVerificationRouter and deletePaymentMethodRouter are private vals delegated with "by lazy(LazyThreadSafetyMode.NONE, TransactionFactory(this, n))". Delegation hides the Lazy object. Only the activity can reach the value, and any read forces creation. The presenters need the holders themselves, which the comment calls reading them "as held" (CipherFormatter kinds 16 to 19). Making the delegated properties public would not help, because callers would still get only the value. chipsRecyclerView already shows the shape I want: a plain val assigned the Lazy. I'll follow that pattern, add @JvmField so callers get a direct field and not a getter, and rename the four to titleView, documentsConfig, fareSummary and historyList. The kind numbers and the unlocked NONE mode stay as they are, so every access still has to come from a single thread.

Every use inside the activity that read the old delegated names now has to go through .value, and the presenter side needs updating to read these fields. A test should check that each holder is uninitialized until its first access, that it maps to the right factory kind, and that repeated reads return the same instance.